The rate processor sizes its output and feeds the resampler from the whole length of the sample array, not from the number of valid samples in the chunk. When a chunk holds fewer samples than its buffer, such as the last short chunk or a reused buffer, stale data gets resampled and output lengths come out wrong. Only the valid samples should be resampled.

RateProcessor takes samplesToProcess, which is probably the chunk's audioSamples array. It uses samplesToProcess.length both for the size of processedSamples, which is (int)(length * factor), and for the input length passed to resampler.process. That array can be longer than the part of it that is filled. This happens with a short last chunk, or when an upstream processor such as the tempo stage hands over a reused buffer. In that case the resampler takes in leftover samples from the buffer's tail, and its history is kept between calls, so the garbage stays in the stream. audioChunk.numberOfAudioSamples is the count that is actually valid.

The fix is to base both the buffer size and the input length on numberOfAudioSamples. Because processedSamples is reallocated whenever the truncated product changes, chunks of varying size still get a buffer of the right length.

A test should send a chunk whose array is longer than numberOfAudioSamples. It should check that the output length equals (int)(n * factor) and that the trailing array contents have no effect on the result.